The exception handling in this class's accessors is hard to read. Every wrapper method (the key, tag, group, display name, product name, timestamp, auxiliary paths, properties, paths, items, template and chain-connector accessors) uses the long catch variable name `localAutomationException`, in both its inner and outer catch. The repeated clutter hides what is a very simple two-level pattern. I want a short, conventional name used consistently in all of them, with identical behaviour, so the wrappers are quicker to scan and review. The sibling wrapper classes should read the same way.

Each accessor in this class has the same shape. An outer try wraps an inner try. The inner try lazily creates the relevant proxy: `itemURIProxy`, `itemURI2Proxy`, `itemPathsProxy`, `rasterTypeItemURIProxy` or `rasterTypeItemURI2Proxy`. Its catch rethrows the result of `unwrapException` on the caught `AutomationException`. The method then delegates to the proxy, for example `getKey`, `setTag`, `replacePaths` or `getPrimaryChainConnector`. The outer catch calls `fillInStackTrace` on the exception and rethrows it. A comment on the first method explains that this makes callers see the wrapper rather than the proxy internals. In every method, both catch parameters are named `localAutomationException`.

The only problem is readability. The name tells the reader nothing that the declared type `AutomationException` does not already say. Repeated five times per method, across roughly two dozen methods, it makes the code noisy. I'm renaming it to `e`, the idiomatic name for a caught exception, in every catch in the file. I'm touching nothing else. The same rename is going into sibling wrappers like `AGSServerConnectionFactory`, `MapServerIdentifyResults` and `AGSServerConnectionName`, so the convention stays uniform across these classes.

I considered a larger cleanup instead, such as pulling the lazy proxy creation into a helper or collapsing the two catch levels. The code clearly invites it. I'm holding back because it would change the method bodies, and with them possibly what exception reaches the caller and what stack trace it carries. The explanatory comments describe that behaviour as deliberate. A pure rename is trivially reviewable, and it leaves those semantics exactly as they are. Any restructuring deserves its own change with its own scrutiny. The same goes for the proxy constructors being handed the very field that was just checked for null, as in `new IItemURIProxy(this.itemURIProxy)`. What that is meant to do is unclear to me. It needs a separate look rather than being folded into a naming change.

The one thing to check is scoping. Both catches in a method now use `e`. That is legal Java: the inner catch parameter is scoped to the inner catch block, and the outer catch parameter is not in scope anywhere inside the outer try block. So the two names never overlap and nothing shadows anything. Within each catch, every reference has to move to the new name together: `unwrapException(e)` in the inner catch, and both `e.fillInStackTrace()` and `throw e` in the outer catch. A missed occurrence would simply fail to compile, so the compiler catches partial edits. The existing comments about `fillInStackTrace` mention no variable name, so they stay valid unchanged.

Nothing outside the file depends on a local catch variable name. There are no signature, API or serialization consequences. Callers of `setKey`, `getItems`, `setItemTemplateIndex` and the rest see no difference. The other wrapper classes are independent edits following the same pattern, and they should compile on their own.

A test for this should assert that behaviour is unchanged rather than anything about naming. With a proxy that throws an `AutomationException`, calling an accessor should propagate an `AutomationException` to the caller, just as before. Beyond that, a clean build and the existing suite passing are the real check. If there are tests that exercise these accessors through a live or mocked COM layer, they should keep passing without modification.